The pay-dialog test and its sibling pay/sign tests get in by writing a made-up token such as "token-pay-dialog" straight into the pay SDK's parameter store. They never sign in the way the app does. So they can pass while a real signed-in user would fail. The tests should get their token from a genuine app sign-in with a phone number, sign out afterwards, and assert against whatever token that sign-in issues.

Right now PayDialogFacadeTest starts LocalServer and then calls PayBaseParamUtil.setParam("token", TOKEN) with a fixed string. In tearDown it sets the token back to null. When the test tells SignApi that the Alipay verify succeeded, it passes that same constant. None of this touches the app's login path, so the test proves the dialog works with a token we invented, not with one the app would actually hold. I want setUp to call AppSignIn.signIn("13800138000") and keep the token it returns in an instance field. tearDown should call AppSignIn.signOut() after SignApi.reset(). SignApi.verifyResult then uses that field, because the server will only recognise the token it issued itself. The field can't stay a static final constant, since it is only known once sign-in runs.

The same swap applies to the other pay tests: VerifyFeatureImplTest, OldSignListActivityTest, SignListActivityTest and the two credit-card tests. In VerifyFeatureImplTest, the signed-out case should call signOut() instead of nulling the parameter. In the card tests, the explicit roaming_host setting and the LocalServer.start() call go away, so whatever now points those pages at the local server still needs a look. The tests should check that the success path only passes with the server-issued token, and that "fail" and then "success" still arrive in that order.